In the news list adapter, the local variable that holds the cast card view holder is misspelled as "cardNewsListlistViewHolder", with "list" doubled. It reads like a typo and makes the binding code harder to scan and search. The name should simply match the holder type, CardNewsListViewHolder. Nothing the user sees should change: hidden entries, the title, date and source text, and the feature or fallback image should all behave as before. This fits a wider cleanup of unclear local names across the app.

In onBindViewHolder, the card branch reads data at position - 1 and casts the holder to CardNewsListViewHolder. It keeps that cast in a local named cardNewsListlistViewHolder. The local is then used everywhere in the branch. It hides the item view when the model id is not above zero. Otherwise it makes the view visible and sets txtTitle, txtDate and txtSource. It also passes ImgFeature to Glide as the target in both image branches: the feature URL and the no_image drawable. The doubled "list" carries no meaning, and it makes the variable look different from the type it holds.

The fix is a pure rename to cardNewsListViewHolder. The local is only referenced inside this one branch, so every use has to change there. That covers the visibility calls, the three setText calls and both Glide into() targets. If I miss one of the two into() calls, the code won't compile. I'm not touching the nearby oddities, such as the `!(model.getId() > 0)` form or the deprecated getDrawable call. Changing those could alter behaviour, and this change is meant to be cosmetic. The same kind of rename is happening in other classes, like the token-refresh callbacks and the AlertShow parameters, but each of those stands alone.

There's no edge case to speak of. The null check on model, the id threshold and the Glide options all stay as they are. A test should confirm that binding still behaves the same. An item with id zero or below should be GONE. An item with a positive id should show its title, date and source, and load its feature image, or the fallback when there is no feature URL. Mostly, though, a clean compile is the real check.